The skip-intro/skip-recap controller no longer builds. It still refers to an old skip-section type and an old content-model type, a position property that is not there, and calls named `e()` on its disposable containers and `d()` on the lifecycle that resolve to nothing. The player, its event interfaces and the ExoPlayer manager already use the current section and media-item model types, so this controller is now the one that is out of step. It needs to compile against those types and keep its current behaviour: the same scheduling, the same emission order and the same cleanup.

The controller reads intro and recap metadata from content-model updates. For each section, it checks that the player has not passed the section's end. It then schedules a timer at the section start, never earlier than 1000 ms, which shows that section. A second timer at the section end hides it again. Intro and recap share one `BehaviorStateHolder` so that updates keep the order they were set in. Before a section is shown, the other one is always set inactive, and `emitSkipReset` pushes Intro(false) then Recap(false) so observers start from a clean state. All of that logic is fine. What is wrong is the vocabulary it is written in.

The neighbouring code has moved on. The player now imports `SkipSectionController` and `com.veltavo.skipsection.Section`. The player-events interface exposes `Observable<Section.Intro>` and `Observable<Section.Recap>`. The ExoPlayer manager publishes `MediaItem.ContentModel`. So here I switch the subject type, the `is`/`as` helpers, `onMetadataUpdated` and `getPlayerState` over to `Section` and `MediaItem.ContentModel`. The section constructors take `show` and `skipMetadata` instead of `isActive` and `item`. The positional `Intro(false)` and `Recap(false)` calls in `emitSkipReset` keep working as long as the first parameter is still the visibility flag. That is worth confirming against the `Section` definition.

The calls `e()` on `timerDisposables`/`sessionDisposables` and `d(this)` on the lifecycle have unclear names and don't map to any API. Their intent is clear from context. For the disposables I use `clear()` rather than `dispose()`. `onSessionStart` clears the timers and then goes on to schedule new ones into the same container, and a disposed `CompositeDisposable` silently disposes anything added afterwards. With `dispose()`, every timer after the first session would be dead on arrival. For the lifecycle, `removeObserver(this)` in `onDestroy` is the counterpart of registering the controller as an observer, followed by nulling the reference as it does now.

The position guard in `scheduleIntro` and `scheduleRecapSkip` used `contentPositionMs`, which is not there. I use `playerEventsCoordinator.playerPosition`, which this file already reads in `getAdjustedPosition`. That method subtracts `playerTimeConversionUtil.positionOffset`. Whether the guard should compare against the raw or the adjusted position when an offset is present still needs a look. It matters for streams with inserted ads, where the two can differ. The comparison stays inclusive (`<=` section.end), so a player sitting exactly on the end boundary still schedules.

Edge cases to keep in mind are few. A content model with no skip data clears both sections, so the `?.takeIf` chains do nothing. A section starting before 1000 ms is delayed to 1000. Ordering matters: in each "show" timer the opposite section must be set inactive before the new one is set active, or observers would briefly see both. Beyond this file, other callers that constructed sections with `isActive`/`item` or subscribed via the old type probably need the same renames. The project-wide build will show where.

A test should pin down several things. `emitSkipReset` emits Intro(show=false) then Recap(show=false). When the intro timer fires, it emits Recap(show=false) strictly before Intro(show=true, skipMetadata=section), and the recap path mirrors this. A start below 1000 ms is scheduled at 1000. A player position past `section.end` schedules nothing, and one equal to it still schedules. Calling `onSessionStart` twice still lets the second session's timers fire, which catches any regression to `dispose()`. After `onDestroy`, the lifecycle no longer holds the controller.